When the S3 sink connector is stopped and its final flush fails, the failure is only logged as a warning and stop() reports a clean "Stopped". Buffered records are silently lost. The caller should learn that the final flush failed, both from stop() itself and from the reported status.

Right now stop() sets running to false and calls flush(Map.of()). Any exception is caught and logged at warn with only the message. It then closes the client if one exists, clears buffer and topicOffsets, and sets currentStatus to STOPPED with "Stopped". A failed final flush therefore looks exactly like a clean shutdown, even though the buffered records never reached S3. The RabbitMQ sink is being changed to throw in the same situation, so this connector should match.

I won't rethrow straight from the catch block, because that would skip the client close and the clearing of state. Instead I'll keep the exception, log it at error with the stack trace, and let the rest of shutdown finish. At the end I'll set a STOPPED status whose message includes the flush failure and throw an IllegalStateException that wraps the original. A test should pin down three things when flush throws during stop(). The client is still closed, the buffer and offsets are cleared, and the status carries the failure text while stop() throws with the original as its cause. Callers that expect stop() never to throw probably need a look.